Sign-up today ends on the password screen. Once the user enters and confirms a password, the app submits the account straight away, and the user never gets to choose a nickname. It also sends them back to the login screen if the server rejects the request. The flow should instead continue to a nickname step. Registration is submitted only after the nickname is entered, and a successful sign-up lands on the main tabs with that nickname saved.

Right now the password step in SigupPasswordFragment does too much. After putting "password" and "password_confirm" into params, it shows a loading hud with R.string.sinup_loading and builds a SignupRequest from sigupType and params. It then presents ElderiaTabFragmentActivity on success and LoginActivity on error. Registration therefore completes without a nickname, and any server error drops the user onto the login screen with their input discarded. The test scenario I'm aiming for goes email, password, nickname ("小明"), complete, then tabs, with UserManager's stored nickname checked. The submission has to move later in the flow.

I'll keep the password fragment's job to validating and storing its two fields in params, then pushFragment a new SigupNicknameFragment. That fragment adds the nickname and runs the signup request itself, so the request and its listener leave this class. The imports for ServiceListener, ElderiaTabFragmentActivity, LoginActivity, SignupRequest and AnimType become unused here. One thing I still need to check is that params and sigupType live in SigupBaseFragment or some shared state, so the nickname screen sees what earlier steps collected. The phone path (captcha, then password) presumably goes through the same step and needs the same check. Tests should pin that the next button lands on SigupNicknameFragment without any network call, and that completing the nickname opens the tabs.